Entering certain long, invalid email addresses in the camera settings screen makes the app stall, because email validation can take a very long time before it rejects them. Validation should answer quickly for any input and accept or reject the same addresses as it does now.

Right now checkEmail uses a local-part pattern where an inner run of letters and digits, followed by an optional '-', '|', '_' or '.', is itself repeated with '+', and then one more letter or digit is required before '@'. When the local part is a long run of letters and digits, the regex engine can split it into groups in an exponential number of ways. If the match then fails, for example because of a stray character or no '@', it tries every split. Since the call runs on user input in an Activity, it probably blocks the UI thread.

I am rewriting the local part as a single letter or digit followed by one or more of an optional separator plus a letter or digit. This accepts the same strings: at least two characters, starting and ending with a letter or digit, no two separators in a row. Each character now has only one way to be consumed, so failed matches stay linear. The domain part stays as it is. The same function in CameraCDMASettingsActivity needs the identical change. A test should check that a long alphanumeric string ending in an invalid character returns false quickly. It should also check that normal addresses still match, and that a one-character local part, doubled dots, or a trailing separator before '@' are still rejected.